Zero-argument click and back callbacks across the Compose screens are typed with the project's own A6.a_2 interface, which exposes b() instead of invoke(). This does not line up with the standard Kotlin function type the rest of the code uses. Callbacks should use the standard zero-argument function type so that handlers, composables and Kotlin lambdas all fit together without adapters.

In the feedback header, the back action comes in through this.payload and is cast to A6.a_2. It is passed to composer2.f to check whether it changed. When it changed or nothing is remembered yet, it is wrapped in a new V0_2(onBack, 1) and remembered. The remembered value is then cast back to A6.a_2 as onClick. Other handlers are moving to kotlin.jvm.functions.Function0 and now override invoke() instead of b(). A0.d_2 stops implementing A6.a_2 entirely, with the doc saying invoke() runs it as a Function0. Once that happens, any cast to A6.a_2 on such an object would probably fail at runtime. So these casts have to move to Function0 too.

I could keep A6.a_2 and add a bridge to Function0. That would mean keeping a second, duplicate interface around, so I'd rather retype everything. Here only the two casts change, and the remember, group and click logic stays the same. V0_2 also still needs a look to confirm it implements Function0, or the second cast breaks. A test should render the header and click back. It should check that the payload's action runs exactly once and that no ClassCastException is thrown.